The package-info accessor on AppRuntime is called getPackageInfo2, a name with an unexplained "2" suffix that suggests some other variant exists. Rename it to a plain, self-explanatory name so callers such as ComposeLauncher's feedback emails read clearly. Behaviour must stay the same.

AppRuntime exposes getPackageInfo2, which lazily looks up the app's PackageInfo through the app context's package manager and caches it. If the lookup fails, the field stays null and the next call retries. ComposeLauncher calls it twice, in two feedback-intent builders, to put the versionName into the EXTRA_SUBJECT. CloudConfigClient, FileLogger, CloudRequest, UpgradeEventLogger and AppRuntime.isFirstInstall call it too. The "2" suffix says nothing about what the method does, so I rename it to getPackageInfo. I keep the body, the caching and the null-on-failure behaviour as they are.

Rather than adding getPackageInfo and keeping getPackageInfo2 as a deprecated alias, I rename outright and update every call site together. I should first confirm that AppRuntime has no existing method with the new name. Then I search the project for any remaining getPackageInfo2 references, including files I have not yet touched. UpgradeEventLogger keeps its null check. isFirstInstall still does not check for null. Because nothing functional changes, the compile is the main check. A test could also confirm that the feedback subject still contains versionName.